Three problems show up on the sell summary screen. When the save response comes back with a missing or empty invoice list, the screen crashes while reading the invoice id. It should fall back to -1 instead. Printing without a saved response does nothing and never moves on, so the flow after printing stalls. It should carry on as though printing had finished. Amounts are formatted using the device's locale, so on some locales the decimal and grouping separators differ from what the rest of the app and the receipts expect. Formatting should give the same output on every device.

After a successful save, the code reads the invoice id through `data!!.saveShopInvResponse!![0]?.shopInvId`. The trailing `?: -1` only covers a null id on an entry that exists. A null `data`, a null list, or an empty list throws before the fallback is reached. `print` has the same fragile `!![0]` access. I'll switch both to safe calls with `firstOrNull()`. That way every missing case ends up at -1 in the save path, and at a null `shopInvId` on the printer request. Whether the printer API accepts a null invoice id still needs a look. It can only happen when `dataResponse` exists but has no entries or a first entry without an id, which is probably rare.

In `print`, the guard `if (dataResponse == null) return` leaves the caller's continuation hanging. The comment above the function even says onNext never runs in that case. Callers probably use onNext to finish or navigate, so skipping it stalls the screen. I'll make the guard call `onNext()` and update the comment to match. On the normal path, onNext is still handed to `SellSummaryPrintListener`, which runs it only on success. I'm leaving that as is and not widening this change to failure handling.

`toDecFormat` builds `DecimalFormat(pattern)`, which picks up the default locale's symbols. Under a locale that uses a comma as the decimal separator, the output changes shape, and anything that parses or prints those strings then disagrees. Passing `DecimalFormatSymbols(Locale.US)` keeps the existing patterns and half-up rounding while fixing the separators. I prefer it to changing the process default locale, which would reach well beyond this helper. Tests should pin down four things. A null data, a null list, and an empty list each give `shopInvId` -1. `print` calls onNext when there is no response. `toDecFormat` gives identical output under, for example, a German default locale and a US one.